The rename dialog helper in DownloadHelper is hard to read because its names do not match what they do. The flag that decides whether the hosting activity finishes when the dialog is dismissed is called autoRetry. The flag passed into the existence check and the OK handler is called isRename. The file-name input is called searchView, and a RelativeLayout is called linearLayout. Anyone touching the dialog has to trace each one to learn its real role. The names should describe their purpose, and the dialog's behaviour and layout must stay exactly as they are.

Today showRenameDialog builds an AlertDialog around an EditText holding dload.displayName. When displayRenameMulti is false, that field is the whole view. Otherwise it sits at the top of a RelativeLayout with id 1005. Under it are an auto-rename checkbox and label, then an apply-to-all checkbox and label, placed with BELOW, ALIGN_PARENT_RIGHT and ALIGN_BASELINE rules. The method runs checkFileExists once up front. It then wires a FileNameCheckListener, a RenameTextWatcher, a RenameClickListener on OK, and DismissFinish listeners on Cancel, Cancel All and cancel. The logic is fine. The names are what mislead.

The boolean named autoRetry never retries anything inside this method. It goes to DismissFinishClickListener and DismissFinishCancelListener along with the activity, and as the last argument of RenameClickListener. From the listener names, it probably controls whether the activity finishes once the dialog closes. So I am calling it finishActivity. The boolean named isRename goes to checkFileExists and RenameClickListener. Every call of this method is a rename, so "is rename" says nothing. It probably marks a rename done before the download or upload starts, as opposed to one on an existing item, so I am calling it renameBeforeStart. I should confirm that reading against checkFileExists and RenameClickListener before settling on the name. searchView becomes fileNameField, because it holds a file name and is not a search box. linearLayout becomes layout, because it is a RelativeLayout.

I am only renaming here. I could also restructure the method, for example move the layout into XML or pull the multi-rename block into its own method. That would mix a behaviour-neutral cleanup with layout changes and make review harder. Another option is to rename the matching fields or constructor parameters inside RenameClickListener and the DismissFinish listeners. That is tempting for consistency, but it widens the change. For now I keep the call sites' argument order unchanged and only look at whether those classes use the same misleading names. The notification task's boolean fields are being renamed alongside this in the same spirit.

The main edge case is the id ordering. The existing comment says each id must be set before a later rule reads it through getId(), or the rule will not anchor to that view. The renamed field still gets setId(1022) before its id goes into the BELOW rule for the auto-rename checkbox. Likewise 1023 and 1015 are still set before their baseline and BELOW rules are built. The comment stays as it is. Every literal stays the same: the ids, the padding of 5, the "Rename File" title, the "New File" text and the button labels. The try/catch around the first checkFileExists call, with its printStackTrace, also stays the same.

Java parameter names are not part of the method signature, so callers of showRenameDialog need no edits. Still, I want to read each call site to check that the booleans passed in as the fourth and fifth arguments fit the new meanings. If some caller's local variable names clash with them, that caller deserves a note, even though it still compiles.

A test should pin down that nothing observable changed. With displayRenameMulti true, the dialog view should be a RelativeLayout with id 1005 containing the text field, both checkboxes with their ids, and both labels, with the same relative rules. With it false, the view should be the bare EditText. The text field should start with dload.displayName and be single-line. Cancel, Cancel All and the cancel listener should finish the activity only when the fourth argument is true. Pressing OK should pass both flags through unchanged.